Setting a reminder for an event is not reachable from the event's own page. The ribbon's actions menu there does not offer the reminder choice, so a user who wants to be reminded a day or two before an event has no way to ask for it. The channel reminder tests do not notice this, because they trigger the reminder logic directly instead of going through the page. The event page's actions should lead to the reminder choices, and the tests should set reminders the way a user would, by opening the actions and picking a choice.

Right now `remind` in ChannelJobsTest updates the event detail and then constructs `ScheduleEventReminderAction` by hand with a no-op dismiss, the mode, both view models, the event code, an empty label, a fresh `mutableStateOf(true)` and the current user, and invokes it. That proves the scheduling works but says nothing about whether the event page exposes it. Meanwhile `EventDetailRibbonActions` never places `RibbonActionMenu` in its animated menu section, and `RibbonActionMenu` itself routes its items through `RibbonMenuItemClick`, which only knows post, share and remark. So the reminder path is dead from the UI, and the test hides that.

On the production side, I want `RibbonActionMenu` to hand each item to `ScheduleEventReminderAction` and drop `RibbonMenuItemClick`. `EventDetailRibbonActions` should then render that menu inside `FcAnimatedMenuSection`, passing its dismiss, both view models, the code, `menuExpanded` and the collected user state. With that in place the test can stop calling the action and drive the page instead. That is the point: if the wiring regresses again, the test fails.

To draw `EventDetailRibbonActions` under a compose rule, it has to resolve the same `main` and `planet` instances the test already holds, not new ones. I'll put both into the activity's `viewModelStore` under the default provider key (the `ViewModelProvider` canonical name plus ".DefaultKey:" plus the view model class's canonical name). Then I'll provide `LocalContext` and `LocalViewModelStoreOwner` as the activity. That seems simpler than adding a test-only parameter to the composable. I'm relying on that key format matching what the view model lookup uses, so I should check it against the lifecycle version in use.

`setContent` may only be called once per compose rule, and some tests call `remind` more than once. So a `drawn` flag sets content on the first call only. Each call then opens the menu via the actions content description (`app_introduction_actions`) and clicks the "Filter" item. It then clicks `event_remind_day_before` for mode 0 or `event_remind_two_days_before` otherwise, and waits for idle so the scheduling settles before assertions. `main.updateEventDetail(event)` still runs on every call, so a second event in the same test is what the page acts on. The menu collapses after a choice, so it should reopen cleanly each time. All labels are read through `activity.getString`, so the test does not depend on locale text.

The test class needs a `@get:Rule` compose rule and the compose test imports, and the import of `ScheduleEventReminderAction` changes to `EventDetailRibbonActions`. The existing tests built on `remind` then pin down two things: tapping through the page's actions schedules the reminder, and the choice of mode picks the day-before or two-days-before option. Their assertions on the scheduled alarms, probably via the AlarmManager shadow, stay as they are.